A forecast adjustment cannot say whether it applies to a whole zone or to a single element, or whether it sets a range rather than a single value. The table refresh code and the forecast change listener need that to decide whether a zone row or an element row is updated. Without it, edits can land in the wrong table. Copies of an adjustment must keep both facts.

Today ForecastAdjustment holds the type, value, modified time, stamping state, override flag and listeners, but nothing about scope. The row update tasks and ForecastChangeListener2 branch on zone versus element through names like isZoneLevel and isZoneAdjustment. I want one consistent pair of names, isZone and isElement, backed by real state on the adjustment. Those callers switch to the new names, and any other caller of the old names still needs a look.

I store a single zone boolean and derive isElement as its negation instead of keeping a second field. That way an adjustment can never be both or neither, and an unset adjustment defaults to element-level. Range is a separate boolean that defaults to false. The copy constructor resets stamping and drops listeners, but it has to carry zone and range over, or a copied zone adjustment quietly becomes an element one. A test should pin down three things: isElement is always the inverse of isZone, a fresh adjustment reports element and not range, and a copy keeps both flags set on the original.